The configuration type that every storage call takes is named StorageConfig2. The name says nothing about what the object describes, which is a per-module store (module name, whether it is encrypted or visible, and so on). The trailing "2" makes readers wonder whether an older "StorageConfig" still exists and which one to use. Callers in the update routes, the home repositories, the debug config and the tests all pass one. The type should be renamed to ModuleStorageConfig everywhere it is used, and storage behaviour should stay exactly as it is.

StorageFactory implements StorageProvider and has three methods, createStorage, createSecureStorage and createFileStorage. Each takes the config type, falls back to a default when given null, wraps the config in a StorageBuilder and returns the built store. The first two default to the no-arg constructor. createFileStorage defaults to the Builder's build() and is marked @NonNull, and its comment calls out that difference. createStorage passes 2 to the builder unchanged. The name StorageConfig2 is the only problem. The number suffix is unclear and hides the type's purpose, which is describing a module's store.

I want a pure rename, so the type becomes ModuleStorageConfig. I am not adding a deprecated alias subclass. A parallel name would leave callers split between two types, and Kotlin call sites like the home repositories would keep using the old one. Here I change the import, the three signatures, the local variables, the Builder reference and the comment that mentions the Builder. The default logic stays as it is: the no-arg constructor for the first two methods, Builder().build() for file storage, and the literal 2 for createStorage. The class itself and the StorageProvider interface need matching signatures or the @Override annotations break. Every call site also needs updating: UpdateAction, DebugConfig, both Kotlin disk repositories, and the tests. Any other reference in the project still needs a search.

Since nothing should change in behaviour, the existing tests, once renamed, are the check. Per-module secure storage values must stay isolated. Encrypted stores must not keep plain text on disk. Stream and file storage must round-trip their data. The update-check counter must still read from the "superb_update" store.